The mic queue fragment ties its LiveData observers to the hosting activity, not to the fragment's view. When the fragment is closed and reopened, stale observers linger and keep updating views that no longer exist. Observers should live only as long as the fragment's view.

Right now `roomViewModel.micQueue`, `roomViewModel.room` and `roomViewModel.micMode` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated, another set of observers gets registered, and the old ones stay active. They keep calling `adapter.setList` and setting `reviewedText.isSelected` on a binding that belongs to a destroyed view. The result is leaked views, duplicate work, and updates to the wrong views.

The fix is to pass `viewLifecycleOwner`. LiveData then removes these observers when the view is destroyed and re-delivers the latest value when a new view is created. I'm not using the fragment itself (`this`) as the owner, because the fragment can outlive its view and I would get the same duplication.

The comment notes that the `room` and `micMode` observers both drive `reviewedText`, and whichever emits last decides its state. That behavior stays as it is.

There is an observer just above that ends in `adapter.setList(list)`. Its owner should be checked so it matches.

A test should pin down two things. First, after the view is recreated, a single `micQueue` emission updates the adapter exactly once. Second, emissions after `onDestroyView` do not touch the old binding.